The gender radio-group listener names its checked-button local differently from the matching locals in the sibling listeners and activities being tidied alongside it. Bring it in line with that shared naming so these handlers read uniformly. How gender is recorded must not change.

GenderCheckedListener.onCheckedChanged asks the group for its checked id and looks the RadioButton up through resume.findViewById. For a "CH" resume it stores the button text directly in resume.gender. For "EN" it maps "Male" to 男 and "Female" to 女, and any other text leaves gender as it was. The only problem is the local's name, checkedButton, which differs from the short name I am giving the same local in MaritalStatusCheckedListener. That file is part of the same naming pass as the Intent local in NewResumeNavListener and the SpannableString locals in contactus.

I will rename the local to rb and update every use of it. The cast, the resumeType checks, the string comparisons and the comments stay exactly as they are. I am not folding the lookup into a shared helper, because that would change structure in a cleanup that is only about naming. Nothing outside this method refers to the local. A test should pin down the existing behaviour. On CH, the text should be copied as it is. On EN, the two labels should map to 男 and 女, and unmatched text should leave gender unchanged.